The banner ad code is hard to follow because names are vague and differ between the AdMob and Facebook paths. The loaded callback and the banner's state and view fields should get clear, matching names, so the two providers read alike and stay easier to maintain, with no change in behaviour.

Today the AdMob listener's loaded callback is named onAdmobAdLoaded. When it fires and the activity has an adContainer, it checks adMobBanner.state == 2. If so, it clears the container, adds adMobBanner.view with wrap-content layout params (-2, -2) and makes the container visible. The names say little. "state" hides that this is the load state, and "view" is generic, while the Facebook path already keeps its view in a field called adView. I want plain renames: the callback becomes onLoadFinished, and the fields become loadState and adView. I would rather rename than add aliases or wrappers, so only one name stays in use.

The logic must not change. The check against 2, the clearing of old views, the layout params and the visibility change all stay as they are. The comment still holds that adMobBanner must be non-null here. The rename reaches beyond this listener. The interface method has to change, and so do the AdMob banner class fields and everything that assigns or reads them. The Facebook listener must read bannerAdView.adView instead of .view, and other callers still need a check. A test should confirm that the load-finished callback with loadState 2 puts adView into the container and makes it visible. With any other state, the container should stay as it was.